Pressing Escape clears the Great Sage announcement overlay, but any spoken audio for announcements keeps playing. Work already queued from earlier packets can also still start speaking afterward. Escape should silence announcement speech completely, so dismissing announcements actually ends them.

Right now the Escape mixin on KeyboardHandler checks that the key is GLFW_KEY_ESCAPE, the action is a press, and the window is Minecraft's own window. It then calls AnnouncementManager.clear(). That only clears the visual announcements. The speech side lives in our own AnnouncementSpeech class, which the mixin never touches. Audio that is already playing carries on, and so does work queued from packets received before the press. I'll call AnnouncementSpeech.cancelAudio() right after the clear, inside the same condition. The call shouldn't only stop the current sound. It should bump a generation counter so stale queued tasks see they are outdated and drop themselves. That handles the race where a packet arrives just before Escape but is processed just after it.

AnnouncementSpeech needs cancelAudio added, along with generation checks at the points where queued work runs. That code still needs a look. A test should confirm three things. After Escape, nothing queued earlier plays. New announcements that arrive after the press still speak. Calling cancel while nothing is playing is harmless.